TargetAnimationState no longer compiles or links against the current TwoWayConverter, whose value-to-vector and vector-to-value function fields have been renamed. The class still reads the old field names, both when it builds the initial vector in the constructor and when it computes values by play time. It needs to use the converter's current API so that target-based animations keep working unchanged.

The constructor turns initialValue into startVector through the converter's toVector function. It also holds the converter's fromVector function to turn computed vectors back into values. getValueFromNanos takes fromVector again whenever the animation is not finished at the given play time. The converter type has renamed these fields to convertToVector and convertFromVector, so every read of the old names breaks. The fix is a straight rename at all three sites, plus an import of TwoWayConverter where the type is referenced. I am not adding an adapter or keeping the old names alive, because the converter is the single source of truth. A shim would only hide the next drift. Behaviour must stay identical: the initial vector, the lazily created scratch vectors in VectorSet, and the cached targetValue returned once finished.

Other callers of the converter elsewhere in the project probably need the same rename and still need a look. A test should build a TargetAnimationState from a simple converter and check three things: the initial value round-trips, a mid-animation value comes from the converted vector, and after the duration the cached target is returned.